AttributeReader is meant for reading theme attributes, yet it also carries generic helpers for clamping ints, finding an array index and sizing collections. Those helpers duplicate what the Kotlin standard library already offers. Callers such as the seek bar preference should use the standard behaviour, so the attribute-reading class holds only attribute code.

SeekBarPreference.setValue clamps the incoming value to 0..100 with AttributeReader.clamp, which is Math.max(min, Math.min(max, value)). It then persists the clamped value and notifies when asked. The same clamp is used for the icon scales and dock height in LauncherPrefs. The selection fragments use sizeOrDefault from the same class, plus ArrayUtils' asList and toSet. These are all hand-rolled copies of kotlin stdlib functions that the project already links against, since it uses Intrinsics. I'm switching this file to RangesKt.coerceIn rather than inlining Math.max/min, so every caller shares one idiom.

coerceIn gives the same result as the old clamp when min ≤ max, and 0..100 always satisfies that. The difference is that coerceIn throws when min > max. The LauncherPrefs callers pass getIconographyMin/Max and resource integers, so I should check those bounds can never invert. After clamp, indexOf and sizeOrDefault leave AttributeReader, I also need to look for any remaining callers elsewhere. A test should pin that setValue(-5) stores 0, setValue(150) stores 100, and in-range values pass through unchanged.